The Android main-thread scheduler still compiles against a local copy of the Rx types (its own Disposable, Scheduler and error plugins). It needs to move onto the real RxJava 2 library so that the new observer, lifecycle-bound activity and friend-request code can use it. Under that contract a disposable must also report whether it has been disposed. Errors thrown by scheduled work should go to RxJava's global error handler.

HandlerScheduler extends a Scheduler from a local reactive package. It wraps work in ScheduledRunnable, which catches any Throwable from the delegate and hands it to ErrorPlugins.onError. Its dispose only calls handler.removeCallbacks. The worker already keeps a disposed flag and clears its messages in dispose. io.reactivex.disposables.Disposable also requires isDisposed, so once the imports point at io.reactivex.Scheduler, Disposable, internal.disposables.EmptyDisposable and plugins.RxJavaPlugins, both classes need that method. The error path just switches to RxJavaPlugins.onError with the same catch.

For ScheduledRunnable I am adding a volatile disposed field that is set after removeCallbacks, and isDisposed returns it. I am not trying to infer disposal from the handler's queue, because that state cannot be queried reliably. One edge case: a runnable that has already run but was never disposed still reports false. That matches the comment in dispose, which only promises to remove the task if it has not run yet. The field is volatile because dispose can come from any thread while the looper thread runs the task. The worker simply returns its existing flag. Other users of the old local packages probably need migrating too, and that still needs a look. A test should check that isDisposed flips to true after dispose, for both the runnable and the worker, and that an exception from a task reaches RxJavaPlugins' error handler.